LevelIcons is still built on the old Level and Profile types. The rest of the app now passes a LevelTracker and a database2 Player, for example the new book list adapter. LevelIcons needs to take those types so level icons keep working with the new player and progress model.

Today LevelIcons imports com.lorvilor.kom.levels.Level and com.lorvilor.kom.profile.Profile. It holds them in its level and profile fields and takes them through its constructor along with a Context. Elsewhere the code is moving to com.lorvilor.kom.progress.LevelTracker and com.lorvilor.kom.database2.Player. BookListAdapter looks up the active Player through PlayerDao and wraps it in a LevelTracker. Callers working with those objects can't build LevelIcons without converting back to the old types, which defeats the migration. So I'm switching the field and constructor types directly rather than adding an adapter or overload that would keep the old classes alive.

The field names level and profile can stay as they are, which keeps the method bodies mostly untouched. I still need to check that every method LevelIcons calls on level and profile exists on LevelTracker and Player with the same meaning. I also need to update any callers still passing Level or Profile. A test should build LevelIcons from a LevelTracker and Player and check that the same icon resources come out as before.